When the app restarts with a stored session, the account's services from the last login are lost. The video tab in the bottom navigation does not show for accounts that have video. The restored session should bring back the same services a fresh login gives.

On a restart with a stored sid, the startup path calls checkSession, which only asks the server whether the session is still valid. The account's features are probably applied to the global Features object only during a full login. A restart therefore leaves Features at whatever default it has. The bottom navigation is then probably built without the video item. My fix is to store the features in the session prefs as JSON next to the other session fields in initSession. checkSession then reads them back and applies them once the remote check succeeds. I prefer this to fetching them from the server again, because a restart should not cost an extra call. If nothing was stored, for example a session saved before this change, getFeatures returns null and Features is left alone.

The startup test should pin this down. It forces Features.isShowVideo to false before the restart. It then checks that the RootController's bottom navigation has "Video" as its first item. That only holds if the stored features were applied again, which relies on the stub login saving features that include video.